Selecting a test case whose priority or test result is unset currently changes the model. The property section writes High and Not Tested into it and leaves a command on the command stack, so just viewing an element edits it. Showing a test case with null values should leave both fields null and record no command, while the combos still show no item.

When the value is null, refresh() leaves the combo showing no item by deselecting it. The modify listeners on priorityCombo and testResultCombo then fire and write whenever currentTestCase is non-null. An empty combo text matches none of their branches. The priority mapping sends any unmatched text to HIGH, and the result mapping starts at NOT_TESTED, so a null value becomes a real one. The refresh Javadoc only says why the setText listeners write nothing back. It does not cover what deselectAll fires, and that is where the problem is.

I could guard with a "refreshing" flag set around refresh(). But the event may be delivered later, after refresh returns, and the test pumps the display before asserting, which points that way. A flag would miss that. It is more direct to ignore any modify event while getSelectionIndex() is -1, whatever triggered it. One edge: if a combo were editable, typed text that matches no item would now also be ignored instead of mapping to HIGH. That probably needs a check that the combos are read-only. I'll extend the Javadoc to say the deselectAll events write nothing. The test should select a test case with no values, pump events, and then assert empty labels, no recent command, and null priority and test result.